The pointer-state API names one idea several different ways. The same world-space position is called getCanvasPoint, getImagePoint or getModelPoint depending on the caller, and the integer position is getRegion in some places and getPoint in others. Callers must use one consistent vocabulary (getLocation, getScreenLocation, getWorld) so the code reads uniformly and the coordinate space is clear.

The morph selection listener reads the pointer three ways. The popup check takes a Region from currentPointer.getRegion() and tests it against popupRect.contains, returning early if it is inside. rowY comes from getScreenPoint().y. dragStart is built by wrapping getCanvasPoint() in a new Point2. Each accessor maps directly to one of the unified names: getLocation for the Region, getScreenLocation for the screen coordinate, and getWorld for the world-space point. The types must stay the same. getLocation still has to yield a Region that popupRect.contains accepts, and getWorld a value Point2's copy constructor takes.

I could keep the old names as delegating aliases, but then the split vocabulary stays alive. Instead I am renaming every call site: the highlight listener, the eraser and lasso tools, the edit panel and the point-drag action. Folding canvas, image and model points into getWorld assumes they were the same space, and I still need to check that per caller. A test should confirm that a press inside the popup still returns early, that rowY takes the screen y, and that dragStart equals the pointer's world position.